The web bridge's callComponent handler forwards any component name and action a page supplies straight to the component system. A loaded page can therefore invoke native actions it was never meant to reach, such as opening the mine component's to_MyIntegral screen. Pages should reach only the component actions they actually use. Any other request should get an error reply naming the unsupported action, so the page knows the call was refused.

Right now, once callComponent has parsed componentName and actionName from the page's data, WebJsBridge builds a CC call for that component with the action and params and runs it asynchronously, whatever the names are. The only guard is the earlier early-return path. The pages really use only the localData getters and put, plus web/gotoWebPage and web/gotoArticleDetail. I'll keep those as a fixed list of "component/action" strings and check the pair against it before building the CC call. A refused pair gets CCResult.error("unsupported action:" + actionName) sent back through the same callback, which keeps the page's reply format. An allow-list is better than blocking known bad actions, because new components stay unreachable by default.

The check has to compare the whole component/action pair, not just the action name, so an allowed action name under some other component is still refused. In WebJsBridgeTest I'll add a test where a page sends callComponent with callbackId cb_3 for mine/to_MyIntegral. It should assert that the script answering cb_3 contains the unsupported-action message.